The preferences fragment injector still refers to a nested task fragment by an unclear short name, and to the fragment transaction record and its add method under names the rest of the project no longer uses. It should build against the current readable names and behave exactly as before: it adds the task fragment once, without attaching it to a view.

Today, when the value is true, the injector takes the activity's supportFragmentManager and looks up a fragment by the tag "com.lorsaza.gphone.app2sd.pref.PrefsWnd$cfy", casting the result to PrefsWnd.cfy. If none is found, it builds a BackStackRecord on that manager, creates a new cfy, calls doAddOp with container id 0, the tag, and op 1, and commits through AdConstants.commitTransaction. The nested class, the record type and its add method have been given readable names, and the record now lives in a package whose name is unclear, so this file has to use the new names in its import, cast, construction and call.

I deliberately leave the tag string as it is. It is only a key, and changing it would stop a fragment already added under the old tag from being found, so a second copy could be added. The container id, op code and commit helper also stay the same. I keep building the record directly rather than switching to beginTransaction(), because the commit helper probably expects that record type. Every other use of the old names across the project still needs a look. A test should check that two true values in a row leave exactly one fragment under the tag and that it has the renamed type.